The task card model reads the task card reply through a generic `body` field on the scene's response wrapper. Live-business replies are moving to dedicated response types, one per protocol reply, so that shared field no longer fits. The model should read the task card info from its own response type. It must keep the same null handling and the same rcode-0 update path, so task cards still load.

Today `onSuccess` checks `netScene.request`, then `getResponse()`, then `getResponse().body`, and returns silently if any of them is null. Otherwise it takes `body` as the `ResponseMyLiveTaskCardInfo` and updates state only when `rcode` is 0. The sibling models are making the same move: cover status, submit cover, fan medal rank and parcel use now cast to their own response class and read a typed field. That suggests `body` is going away from the shared wrapper, or is no longer typed per reply. I do the same here. I cast `getResponse()` to `MyLiveTaskCardInfoResponse` and read `response131` in both the null check and the assignment. I keep the silent return rather than the error-emitting style that FanMedalRankModel uses, so behaviour does not change.

The cast is unchecked. If `LiveOpenScene` ever carries a different response type, this throws instead of returning quietly. I still need to confirm what the scene builds for this request. A test should cover three cases. A populated `response131` with rcode 0 must reach the update path. A null `response131` must return without emitting. A non-zero rcode must not update.